The app's shared helper classes and their static methods have names that say nothing: the blur screen calls things like h6_2.b, mn0.e, mn0.f, mn0.g and mn0.i, and other editors use ro.u, ro.z, ro.F and ro.J. Anyone reading an activity has to open the helper to learn that a call shows a message or builds a sticker catalogue. That slows every change to these screens and invites mistakes. The helpers and their methods should carry names that say what they do, and every screen should keep behaving exactly as it does now.

Today the blur activity leans on two helpers whose names are unclear. Wherever it has to tell the user that a picked image cannot be used, that a NullPointerException happened, or that memory ran out, it calls h6_2.b with the base context and a message string. That is probably a short toast. When it builds its bottom menu it calls mn0.g(this) for the layout groups, mn0.f() for the comic stickers, mn0.e() for the sticker frames, and mn0.i(this, menuItems, 3) to finish the menu. It also calls mn0.g(this) a second time when it picks the starting template. The doc comments in mn0 already say what each method is for: twenty frames tagged "AFramesSticker", twenty comics tagged "AComic", the blur layouts where the sharp slot sits inside the blurred one, and the closing menu entry, with mode 1 for photo editors, 2 for collage and 3 for blur.

The problem is only naming. The logic works, but a reader of NE_BlurActivity cannot tell mn0.e from mn0.f without opening the helper. I plan to rename the classes and methods so each call site reads as what it does: a short-toast helper on the app helper class, and comics, stickerFrames, blurLayouts and addMoreAppsItem on the catalogue class. The third helper, ro, gets portraitFrames, landscapeFrames, squareFrames and setVisibility. The blur screen doesn't call ro, but the grid and photo-edit screens do.

I could add well-named wrappers and leave the old methods in place, but that keeps the unclear names alive and adds a layer of indirection. I could also move the classes out of com.google.android.gms.internal.ads, but that widens the change into a package move and touches more than I need. A plain rename in the same package keeps the diff to imports and call sites and leaves every body untouched.

Each renamed method has to appear at every call site in one go, or the build breaks. In this activity that means the two imports, five toast calls in onActivityResult and addBitmapLayer, both blurLayouts calls, comics, stickerFrames, and the menu-ending call. The mode argument must stay 3. NE_GridActivity has to change alongside, keeping mode 2 and its three frame orderings (portrait, landscape and square first in turn), and so does PhotoEditActivity, with its toasts and setVisibility call. Further screens probably call these helpers too and need the same edits. Any ProGuard keep rules or other references by class name would also need a look.

The strings passed to the toast helper must not change. That includes "Cannot use this image, Please try again.", "NullPointerException" and "Sorry! Out Of Memory Error.". The FrameGroup iteration that builds layout StickerItems from columns and position keeps the same source data, so the selected-template lookup with its position != -1 check behaves as before.

A test should pin down that blurLayouts returns the same groups in the same order as before, that comics and stickerFrames each still give twenty items with the right tags and paths, and that the blur menu still ends with the entry for mode 3. A quick manual pass should confirm that picking a null image on the blur screen still shows the same message.